The settings screen, the ECG screens, the history trend views and the application class all read and write the same preference files and keys. Each one spells out those names and the unit codes as its own literals. These include the two preference file names, the low-performance flag, the temperature unit (0 or 1), the paper speed (1 or 2) and the gain (0.5, 1.0 or 2.0). One typo or mismatched number in any file quietly breaks a setting. The names and codes should be defined once and shared by every file. Stored values must stay readable exactly as they are today.

Right now the settings fragment opens "ECG_SHARE_PREFERENCE" and "BT_SHARE_PREFERENCE" by literal name. It reads and writes "LOW_PERFORMANCE" and "BT_UNIT", and writes "ECG_TIME_REFERENCE" and "ECG_PLUS", as literal keys. It also encodes the choices as bare numbers: 0 for Celsius and 1 for Fahrenheit, 1 for 25mm/s and 2 for 50mm/s, and 0.5f, 1.0f and 2.0f for 5, 10 and 20mm/mV. HealthApplication reads the same keys at startup with defaults of 0 and 1. ECGActivity and EcgHistoryTrendActivity compare the same numbers to choose their labels. HistoryIndexChartBT checks for 0 to pick Celsius. ECGActivity also writes "ECG RRMAX", "ECG RRMIN" and "ECG HR", and HealthApplication reads them back. Nothing ties these copies together, so a single mistyped string or wrong number means a write in one file is never seen by the reader in another.

I plan to put every file name, key and code value into one shared class, ConstantValue in the customerClass package, and to have all of these classes reference it. I considered two other options. Per-class private constants would not stop two files from drifting apart. Moving the values to string resources or an enum would either need a Context or change how things are stored, and this is meant to be a pure rename with no change in behaviour. A plain holder of static finals is the smallest step that gives one source of truth.

The most important constraint is that each constant keeps the exact value it replaces. Existing installs already hold data under these keys. That includes the keys with embedded spaces, such as "ECG RRMAX", so the constants must keep the spaces and not turn them into underscores. Otherwise saved settings and last ECG summaries would silently fall back to their defaults. The code values must stay as they are for the same reason. BT_C stays 0, BT_F stays 1, and the paper speed constants stay 1 and 2.

The gain constants need to be typed as float. HealthApplication passes ECG_PLUS_10 as the default to getFloat, and setEcg_plus takes a float, so a double constant would not even compile there. The activities compare getEcg_plus() to the constants with exact ==, so those comparisons need matching float values. In the fragment, gainValue is a double. 0.5, 1.0 and 2.0 are exactly representable, so widening a float constant into it and comparing it back is still exact. The (float) cast before putFloat is also still exact. The field initialisers keep their meaning: gainValue starts at ECG_PLUS_10 and paperSpeedValue at ECG_TIME_REFERENCE_25, and HealthApplication's fields start at the same values.

Every file that touches these preferences has to change together. That means the settings fragment, HealthApplication, ECGActivity, EcgHistoryTrendActivity and HistoryIndexChartBT, each with a new import. There are probably other readers, such as other chart views or the data screens that show temperature, and they still need a look for leftover literals. Otherwise one file stays on its own copy. The existing comments that explain what 0/1 and 1/2 mean can stay as documentation.

A test should check that each key constant equals its previous literal string, including the spaced ECG keys. It should also check that a preference file written under the old names is read correctly. For round trips, saving Fahrenheit, 50mm/s and 20mm/mV from the fragment and restarting the application should restore the same unit, paper speed and gain, and the activities should show the right labels. With an empty preference file, the defaults should come out as Celsius, 25mm/s and 10mm/mV, with the low-performance flag off.